The consent-handling code in AdsManager names the lambda parameter that carries the privacy consent string from AdMost `str`. Elsewhere in the project, similar names like `s` and `requiredString` hide what the values mean. Rename them so the consent logic and related code are easier to read and review. Behaviour must stay exactly the same.

Two callbacks in AdsManager pass `setPrivacyConsentListener` a lambda whose parameter is `str`. The first callback checks that `str` is not null and not "None", and that `adsEnabled` is true, before treating consent as set. The second skips the dialog when neither `forceShow` nor `userRequested` holds and `str` is null or "None". The name says nothing about what the string is, so a reader has to work out from context that it is the consent value. I'll rename it to `consent` in both lambdas and update every use inside them: the null and "None" comparisons in the first, and the skip condition in the second.

This is purely a rename, so the conditions, the `adsEnabled` checks, the thread posting and the logs stay exactly as they are. The same clean-up goes into related code: `Channel.fromName` gets `name` in place of `s`, and AlarmReceiver gets `remoteNotifAction` in place of `requiredString`. Named-argument call sites for `fromName(s = ...)` would break, so they probably need a search. No new test is needed. The existing behaviour for null, "None" and real consent strings should just still pass.